The generated DI factories for the boost module, BoostSettingsRepositoryFactory among them, refer to dependency-injection types through opaque names like vt.c_2, vt.g_2 and vt.f_2.d. That makes them hard to read and tied to aliases nobody can interpret. They should use the real, recognisable Dagger factory, provider and precondition types, so maintainers can see what each factory does and whether it meets Dagger's contracts.

BoostSettingsRepositoryFactory implements vt.c_2<BoostRepository> and keeps two vt.g_2 fields: one for CoroutineScopeProvider and one for SettingsManager. newInstance passes the result of BoostDomainModule.INSTANCE.provideBoostSettingsRepository through vt.f_2.d. Going by their roles, c_2 is probably Dagger's Factory, g_2 its internal Provider, and f_2.d the null check applied to @Provides results. I'm mapping each to its named counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names rather than imports. That touches only the lines that need it and keeps the file consistent with sibling factories like BoostSessionFactory. Others, like AreaIdRepositoryFactory, switch their imports instead. The class keeps its structure: still two providers, still the shared module instance, and the constructor and newInstance signatures otherwise stay as they are.

Other factories need the same treatment. In BoostSwiperFactory, the au.a_2 parameter becomes javax.inject.Provider, and the module method's signature probably has to agree with that. The whole set should compile against Dagger with none of the old aliases left. A test should check two things: newInstance returns the module's repository, and it fails fast when the module returns null.